This utility class does not build against the androidx libraries the project depends on. It relies on dialog and custom-tab wrapper types whose origin is unclear. It also calls members with one-letter names, such as `ContextCompat.d` and the `j`/`q`/`g`/`a` chain on `AlertDialog.Builder`, that those libraries do not provide. Password and progress dialogs, colored custom tabs and alert dialogs should keep working exactly as before. Separately, saving a post that is already stored does not refresh its stored row, so saved items go stale. That should be fixed too.

Right now the class imports `ui.AppDialog`, `browser.ColorSchemeParams` and `browser.CustomTabsWrapper`, and reaches the support library through names like `ContextCompat.d(context, id)` and `builder.j(...).q(title).g(message)` followed by `builder.a()`. I can't tell what those single-letter members are meant to map to beyond what their arguments suggest. They are not part of the public androidx API, so against the real libraries none of this resolves. The neighbouring fragment code has the same problem with Volley and RecyclerView names, and it is being moved onto the public names as well. This file has to follow, or nothing compiles.

The usage pins down the mapping. `AppDialog` is built with a context and a theme, then gets `setContentView`, `setTitle`, `findViewById` and `dismiss`. That is `AppCompatDialog`. The custom-tab wrapper has a builder with `setDefaultColorSchemeParams`, `setStartAnimations`, `setExitAnimations` and `build()`, and the result exposes a public `intent` field. That is `CustomTabsIntent` with its `Builder`, and the color-scheme builder is `CustomTabColorSchemeParams.Builder`. `ContextCompat.d` takes a context and a color resource id and feeds toolbar colors, so it is `ContextCompat.getColor`. On the alert builder, the call that takes "OK" and a click lambda is `setPositiveButton`, the one taking the title is `setTitle`, the one taking the message is `setMessage`, and the final call that returns an `AlertDialog` is `create()`.

I could write thin local classes with the old names that delegate to androidx. That only keeps a layer nobody can explain, so I'll use the library types directly. The local variable `customTabsWrapper` can keep its name. It now holds a `CustomTabsIntent`, and setting the Chrome package and `FLAG_ACTIVITY_CLEAR_TOP` on its `intent` works the same way. The styles (`PasswordDialogStyle`, `AlertDialogCustom_Destructive`), the layouts and the slide animations stay as they are.

The method signatures matter beyond this class. `checkPassword` and `dismissDialog` are private, so switching their parameter to `AppCompatDialog` is local. `createProgressDialog` is public, though, and its return type changes from `AppDialog` to `AppCompatDialog`. Every caller that stores the result in an `AppDialog` variable still needs a look and probably the same rename. `getColor` keeps its signature and only changes its body.

The save path has a real logic slip. The method asks `dbHelper.getItemCount` for the post's id and then calls `updateItem` when the count is `<= 0`, that is, when no row exists. Updating a missing row does nothing, and an existing row never gets refreshed. The condition should be `isExist > 0` so the update runs only for an item that is already there. The other branch is probably meant to insert the new item, and I'll check that it does once the condition is flipped. A count of exactly zero must now take the non-update path.

A test should cover both states of the save path. Saving a post twice must leave one row holding the second call's `name` and other fields. Saving a fresh post must not go through `updateItem`. With Robolectric I'd also check a few more things. `createProgressDialog` should return a dialog whose message view shows the given text. `openCustomTab` should start an intent targeted at the Chrome package with the clear-top flag. The alert should show the given title and message and have an "OK" positive button that dismisses it.